In the periphery goods manager list, an item whose image data is malformed or is an empty array can show the picture and play icon left over from whatever item that row showed before. Such rows should show no picture and no play icon.

In onBindViewHolder the adapter parses the item's img string as a JSONArray, takes the first element's url and sets up goodsImge and ivPlay from it. When parsing fails, the JSONException catch only prints the stack trace. RecyclerView reuses holders, so a row that takes that path keeps the previous item's image and play-icon state. The existing comment claims an empty array escapes the catch. I believe get(0) on an empty JSONArray throws JSONException in this org.json, so that case lands in the same catch. It is worth a quick check, and the comment should say it.

The smallest fix is to reset the row in the catch: hide ivPlay and clear goodsImge with setImageURI(null). The null needs a Uri cast, probably because the image view has more than one setImageURI overload. Doing the reset in the catch covers both failure cases in one place. A test should bind a holder with a valid item and then rebind it with an empty array and with malformed JSON. In both cases the play icon must be gone and the image cleared.